Warning detail lookups break when the search parameter contains spaces or other characters that are not valid in a URL: the request either fails or asks the server for the wrong resource. The parameter is a path and should reach the server intact. Also, each request's HTTP connections should be released once the request is done.

Right now WarningsDetailService appends the raw SEARCH_PARAMETER extra straight onto baseURL and then appends the auth token. The redundant String.format(baseURL) call is worse than useless: a stray percent sign in the path would be read as a format specifier. Any space or other reserved character in the parameter goes out unescaped, and HttpGet will probably reject the URI or send the wrong one. I will pass the parameter through Uri.encode with "/" as the allowed set. That escapes everything except letters, digits, the unreserved characters and the slashes that separate its path segments. Encoding the whole URL is not an option because it would mangle the scheme and the base. The token stays at the end and is not encoded, as before. A test should show that a parameter with spaces and slashes keeps its slashes and gets its spaces percent-encoded.

Separately, each service creates a DefaultHttpClient per request and never shuts it down, so connections can linger. I am shutting down the connection manager in the finally block, after the broadcast, so it runs on every caught path. The same leak exists in the sibling services, which get the same line.